On the printed feed sampling sheet, the bottom horizontal line of the page sits right at the page's lower edge, so the printer can clip or drop it. The closing line should be drawn fully inside the page, so the sheet's frame prints complete.

In SLSamplePrintUtil the bottom line ("底部横线") is drawn at y = textJiangeHeight * sampleaddRowCount + 90 * 8, with thickness lineWidth. The line's stroke extends down from that y by its width, so its bottom falls lineWidth past that y. That is probably exactly the page height, which puts part of the stroke off the page. The simplest fix is to move the line up by one lineWidth at both ends, so y plus width stays at or below the page height. I could instead make the page taller, but that would shift every other element's relation to the edge. I'll also note the reason in the comment.

The vertical side lines that meet this bottom line probably end at the old y. That leaves no overhang, since the moved stroke now ends at the old y. For tests, the feed sample print test should check every page's horizontal lines: for each line, y + width must be ≤ the page's h. The raw-milk check should become a shared helper that covers all pages, not just the first.